When no properties file has been set and the LOADPROPERTIES environment variable is unset, reading any property crashes with a NullPointerException. Instead, every getter should just return null. Loading a properties file should also stop leaving the file handle open.

Today getProperty, when prop is null and propFile is null, calls setPropertiesFile with System.getenv("LOADPROPERTIES"). If that variable is unset, the value is null, and the existing comment says new File(null) then throws a NullPointerException. I'll guard the fallback so it runs only when the environment variable is non-null. Otherwise nothing is loaded and getters return null, which matches the already documented behaviour for a failed load. Separately, the loader passes a fresh FileInputStream to prop.load and never closes it. Wrapping it in try-with-resources closes the stream while the existing FileNotFoundException and Exception handlers stay where they are.

One thing to watch is that with no file, prop stays null, so each getter call checks the environment again. That seems acceptable. I still need to confirm that the code after this block handles a null prop without its own NullPointerException. Tests should cover two cases: with no file and no LOADPROPERTIES, a getter returns null instead of throwing, and a valid file still loads its values.